Each operation's variables are written by an adapter with a vague numbered name such as CustomerInputAdapter3, which reads like an adapter for an input type. For the customer-register mutation and the other operations, each operation should have a clearly named variables adapter, so it is obvious what writes what.

Right now CustomerRegisterMutation.serializeVariables passes the whole mutation to CustomerInputAdapter3. The name suggests an adapter for an input type, not for this operation's variables, and the numeric suffix gives no hint of what it belongs to. The other operations follow the same pattern: CountryIdInputAdapter7, CodeInputAdapter2 and so on. That makes it easy to wire the wrong adapter to an operation, or to edit one thinking it is shared. I am giving each operation an adapter named after it and pointing serializeVariables at that adapter. A simple rename would not help, because the old names say nothing about which operation they serve.

For this mutation, the new adapter writes the name "customer" and then passes value.customer to UserProfileInputAdapter2.obj() as the nested object. The existing comment says the variable name must stay "customer", and that must hold. fromJson should throw, because variables are never parsed from a response. Whether CustomerInputAdapter3 is still used anywhere else needs a look before it is dropped. The same swap applies across the other query and mutation files. A test should serialize the variables of a sample CustomerRegisterMutation and check that the key is "customer" and that its value is the full customer object.